The app has several near-duplicate helpers for the logged-in user's id (`getUserId`, `getUserId_2`) and for a file name without its extension (`getBaseName`, `getNameWithoutExt`, `toImagePath`). Callers pick among them inconsistently. There should be one clear way to get each, so every request reliably sends the same user id and image key.

In `submitFeedback` this activity reads the user id from `BaseApplication.getUserId_2()`. In `addUploadTask` it keys `uploadedImageUrls` by `FileUtil.getBaseName(file.getName())`. Other screens reach for `getUserId()` or `getUserId_2()` and for `getNameWithoutExt` or `toImagePath`. The cause is simply parallel helpers with unclear names. I want one `BaseApplication.getCurrentUserId()` and one `FileUtil.getNameWithoutExtension()`, and every caller moved to them. I am not adding more aliases, because aliases would keep the ambiguity alive.

Before I swap anything, I still need to confirm that `getUserId` and `getUserId_2` return the same value. I also need to confirm that `toImagePath` and `getBaseName` really just strip the extension. If they differ, some server parameters (`emp_guid`, `emp_id`, `image`) would change meaning.

Here the `imageId` must stay consistent with wherever `uploadedImageUrls` gets filled. Otherwise the already-uploaded check would miss and images would be uploaded again.

Tests should pin two things:
- A name like "a.jpg" yields "a".
- The store-feedback payload carries the logged-in user's id.